The scan-code screen's custom view setup casts the result of every findViewById call, for the flash button, the description text and the album button. Those casts are redundant and make lint noise. The wanted outcome is cleaner lookups with identical behaviour, matching cleanup done elsewhere.

In initCustomView, flashOpen, desc_scan_code and the local album_open are each fetched with view.findViewById and an explicit cast to ImageView or TextView. findViewById is generic, so the target type is inferred from the field or local declaration and the cast adds nothing. That is probably true on the project's compile SDK. I am dropping the casts rather than changing the declared types, so the listeners and the underline and antialias paint setup keep working on the same typed references. I am not switching to view binding here because that would be a much larger change. The same cleanup is going into SearchDeviceFailedActivity for its RelativeLayout lookup.

There is no runtime change. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts an implicit cast. The thing to verify is compilation plus a manual check that the flash toggle and the album picker still respond. No new unit test is needed.